When the picked media is a video, trimming or converting its audio in the audio trim/format screen can fail. This happens when the folder that receives audio extracted from videos does not yet exist, for example on a fresh install. Extraction should work whether or not that folder is already there.

In the download callback's background run, a video source gets an output path built from SavePathManager.EXTRACT_FROM_VIDEO_DIR, the source file's base name and ".m4a". That path goes to MediaUtil.extractAudio. Nothing here makes sure the directory exists. If it is missing, the muxer probably cannot open the output file, extractAudio returns false, and the callback posts the failure runnable (case 2). So the user sees an error even though the video is fine.

The simplest fix is to call new File(EXTRACT_FROM_VIDEO_DIR).mkdirs() just before building the path. mkdirs is harmless when the folder already exists, and it also creates any missing parents. I could make SavePathManager create all its folders at startup, but that is broader, and other screens that extract audio probably need their own check. Those other screens still need a look. A test should clear the directory, then pick a video and confirm that the .m4a is written and the success path runs.